The achievement record in the groups package has fields with vague names: kind, label, count, index, flag. Nobody reading the achievement UI can tell which field is the progress, which is the goal, or what the byte flag means. The fields should say what they hold, and the class should document the status values.

Group holds one achievement, but its fields are named generically. Judging by how the achievement panel probably uses them, kind is the id, label is the description, count is the current progress, index is the total to reach, and flag is a claim status. The status byte reads as 0 for not reached, 1 for ready to claim and 2 for claimed, which matches the welfare reward entries. I will rename the fields and the constructor parameters to id, description, progress, total and status, and add a class comment that spells out those three status values. Keeping the constructor argument order unchanged means existing call sites still compile without being rewritten.

The constructor still stores the items array by reference and checks no arguments, and its comment stays true. Every reader of the old field names has to move to the new ones. That means the quest/achievement tab panels, which now take a Group as their quest, and whatever packet handler builds a Group. I still need to search for those call sites. A test should build a Group and check that each argument ends up in the field with the matching name, progress and total above all, since those two could easily get swapped.